The group chat screen keeps a leftover activity-level counter called `count`, and `checkMessageNotification` resets it every time a message goes out. Per-message notification bookkeeping is already handled locally, so this counter is dead state that misleads readers. It should be dropped without changing notification behaviour.

Today `checkMessageNotification` sets the activity field `count` to 0 and then builds its own per-message list, `roundPushUsers`, alongside `roundAllUsers` taken from the `listAllUsers` field, so that users collected for an earlier message are not carried into the next one. The notifications are then sent to the remaining users one at a time through `sendNotificationsToGroupUsers`. Because state is now gathered per call, the shared `count` field looks like a remnant of the older approach. Resetting a field that nothing needs only suggests cross-message state that doesn't exist.

I'll remove `count` from the field declaration, keep `pushCount` and `userCount`, and delete the reset in `checkMessageNotification`. Before doing that I still need to search the rest of the activity and confirm no other method reads or writes `count`. If something does, the compiler will flag it. Any test or manual check should confirm that one message still notifies each eligible user exactly once, and that a second message starts clean.